In the synchronous-practice (同步练习) chapter tree, tapping a chapter does not open that chapter's exercise. The adapter treats every node as a knowledge point. It sends the node id as a knowledge-point id with isSync false, so the student gets a knowledge-point practice titled as one instead of the chapter's questions. A chapter in the book tree should open its own exercise under the synchronous-practice title, in the same way a knowledge point opens its practice. Knowledge-point, wrong-answer and favourites trees must keep working as before.

Today, when a leaf node is tapped and a launchListener is set, TreeAdapter always builds a TEST2 intent for TestExplActivity. It puts node.id under "KlID" and hard-codes isSync to false. The same adapter also serves the book's chapter tree, where the items are TongBuChapterModel rather than knowledge points. So a chapter's id is passed as a knowledge-point id, and the activity opens the wrong exercise. On the activity side, the TEST2 sync branch currently sends id 2 with KID taken from "KlID", which is the same request as a knowledge point. That has to change to id 7 with a "chapterID" parameter read from a "chapterID" extra. TEST5 probably needs the same sync handling so that a scanned chapter code opens the chapter exercise.

The adapter needs to know whether its nodes are chapters. It is generic over T and gets no hint from its constructor. I could add a constructor argument, but every caller would then need changing. Instead I'll detect it from the data while building nodes: if the items are TongBuChapterModel, set an isSync field. A tree holds one model type, so checking each item gives the same answer. An empty list leaves isSync false, which is harmless because there is nothing to tap. On click, the extra key becomes "chapterID" or "KlID" depending on isSync, and isSync is passed through. The knowledge-point, wrong-answer and favourites paths keep sending "KlID" with isSync false.

A test should open the practice tree, go into the book, and tap a chapter and then a section. It should then check that the intent it starts makes TestExplActivity load the synchronous-practice title and that chapter's questions.